The HTTP report sender reads its settings through single-letter calls such as N(), k(), d(), F(), q(), a() and P() on the ACRA configuration, and configures its request through a(), b() and c(). Nobody can tell from the call which option is read or which request property is set, so a swapped timeout or wrong URI would go unnoticed. The sender should read the SSL-validation flag, form URI, connection and socket timeouts, retry count, extra headers and report type under their real option names, and set each on the request by name, without changing what it sends.

Right now the sender returns early, with a debug log, when getConfig().N() is true. The log text says SSL certificate validation is off, so N() has to be the disableSSLCertValidation option. When reportUri is null it builds the URL from k(), which makes k() the form URI. It then passes d(), F() and q() into httpRequest.a(), b() and c(). Reading those as connection timeout, socket timeout and max request retries depends entirely on their order, and that is exactly the kind of mapping I can get wrong. a() supplies the extra headers, with a null result replaced by an empty HashMap. P() appears only in the two ReportSenderException messages, so it is the report type.

I'm renaming each call to the descriptive accessor or setter rather than leaving the letters and adding comments beside them. Comments would drift away from the calls, while real names let the compiler and the reader check the mapping. Nothing else in the flow changes: the early return on the SSL flag, the fallback to the configured URI when reportUri is null, the null-headers default, the POST of JSON through HttpSender.Method.POST, and the wording of both error messages. The one mapping I need to double-check against the config's definitions is which of d() and F() is the connection timeout and which is the socket timeout, because swapping them would still compile.

The configuration type and HttpRequest must expose these names. The same cleanup is going on elsewhere, for example the logging calls moving from d/w to debug/warning, so other callers of the old names probably need a look too. A test should use a stub config with distinct values for each timeout and the retry count and check that each lands on the matching request setter. It should also cover that null headers still produce an empty map, that the SSL flag stops the send, and that the error message carries the report type.